The home screen's menu tip is meant for the speech tab only. Today it stays on screen after the user switches to the USB tab, or to the blue horn tab once its location permission is granted. The tip should be hidden whenever one of those tabs is selected, so that a tip meant for one tab does not sit over the content of another.

In HomeActivity, the USB and blue horn tabs only switch once a permission callback fires. There, onGranted sets SELECTED_TAB, pushes the position to tabLiveData and moves the pager, but nothing refreshes the menu tip. So it keeps whatever visibility the speech tab gave it. I plan to call showMenuTip() right after SELECTED_TAB is assigned in both callbacks. That way the tip logic, which probably decides visibility from SELECTED_TAB, sees the new tab. Putting it in the callbacks rather than in a general tab-change handler makes sure the tip updates only when the switch really happens. A denied permission leaves the tab and tip as they were. I still need to check that showMenuTip hides the tip for tabs other than speech.

The test in HomeTest should pin down the USB case. After tapping the speech tab, homeMenuTip is VISIBLE. I then grant the storage permissions, set the package for the uid and add an external dir so the USB permission path succeeds. After tapping the second tab entrance, the pager sits on HomeTabEntry.USB and homeMenuTip is GONE.